Tidy up the binary RCI encode/decode code and the binary RCI service. They have several places that assign a value to a local variable only to return or throw it on the next line. Static analysis flags these as redundant, and they add noise. The code should return or throw the expression directly. Behaviour, exception types and messages must stay exactly as they are.

In BinaryRCIEncodeDecode there are a few spots where a temporary exists only to be handed off. Two of them build an InvalidBinaryRCIException into a local and then throw it: the read-only field check and the hex prefix check. The bool encoder stores the result of encodeNumberValue in encodedValue before returning it. fetchErrorId parses the id into idLong and then returns it. BinaryRciService has the same pattern when it wraps the unexpected end-of-stream error, passing both the message and the cause. None of these locals is logged, inspected or reused, so they are pure indirection. The clean fix is to inline each one into the throw or return.

I'm keeping this strictly mechanical. I won't reshape messages, merge checks, or touch the log.warn call in the service. The exception is still built from the same message string and, in the service, the same cause, so stack traces and callers see no difference. Evaluation order is unchanged too: Long.parseLong still throws NumberFormatException on a bad id exactly as before. No tests should need changing. The existing tests should still pass, and ideally they confirm that the read-only, hex-prefix and end-of-stream paths raise InvalidBinaryRCIException with the same messages.